The method that opens the "create new" chooser in MainActivity keeps the dialog in a local named `createNewPhoto`. The dialog has nothing to do with photos. It offers three choices: flyer, logo and card. Anyone reading or editing this code is pointed at the wrong idea, and the name does not match the `create_new_dialog` layout it inflates. Rename the local so it says what the object is, and leave all behaviour unchanged. This is one part of a wider naming cleanup across the project.

Right now `createNewDesign()` builds a `Dialog`. It turns off the title, inflates `R.layout.create_new_dialog`, makes the window background transparent, centres it, and wires up three `TextView`s: `createNewFlyerId`, `createNewLogoId` and `createNewCardId`. Each click handler shows `loadingDialog`, tries `startActivity`, and then dismisses the chooser. The last line shows the dialog. Everywhere in this method the dialog is called `createNewPhoto`. That name probably survives from an older photo picker and is simply misleading now. `createNewDialog` matches the layout name and says what the object is. I considered a more specific name such as `designTypeDialog`, but it would drift from the layout resource, so the plain name is better.

The variable is local, and the lambdas capture it because it is effectively final. So the rename has to reach every use inside those three listeners as well: the three `dismiss()` calls, the `findViewById` lookups, the `getWindow()` calls and the final `show()`. If one use is missed, the code will not compile, so the compiler catches that mistake. I am leaving `loadingDialog`, the intents, the swallowed exceptions and the order of `show`/`dismiss` exactly as they are. This is meant to be a rename only, and mixing in behaviour changes would make it harder to review. The same cleanup also fixes naming in the sticker class (`btnSelect`→`btnScale`, `scaleHight`→`scaleHeight`, `imgring`→`imgRing`). That change should be kept to field names only. For example, the `R.id.scale_hight` resource id keeps its spelling, so no layout XML has to change.

This needs no new test of its own. What matters is that the project still builds and that opening the chooser, tapping each option and dismissing it all behave exactly as before.